The IR remote deletion task still uses the old Appliance bean and the old request-id and database calls on the data service. The rest of the app has moved to the Device model and the LAN client with sequence numbers. Deleting the selected remote controls should keep working against the new client API, matching the rename and room-change flows.

Right now the task loops over selectedDevices and casts each entry to Appliance. For each one it sets deleteIndex, clears deleteDone and resets elapsedSeconds, so every item gets its own timeout. It then takes an id from dataService.nextRequestId() and issues a delete on dataService.database against the "Appliances" table, keyed on "ID". After that it polls once a second until deleteDone turns true. The activity now fills selectedDevices with Device objects. The sibling rename and room listeners are moving to dataService.nextSequence() and dataService.lanClient.update, so this task is the one left on the old API.

I'll keep the loop, the one-at-a-time flow and the waiting exactly as they are. The change swaps the cast to Device, the id source to nextSequence(), and the call to lanClient.delete with the same table, column and getId() value. The response listener probably still matches on deleteRequestId, so that id has to come from the same sequence counter the listener compares against. A test should check that each selected item triggers exactly one delete with a distinct request id, and that the next item waits until deleteDone is set.